After a browse attempt, the browse-failure handler launches the stack through an oddly named helper. Other stack callbacks are moving to a shared adapter-stack accessor and end the stack's task instead. This handler should match them, so every stack callback behaves the same way.

Today the handler may show a toast first. When browsing did not finish, toastBrowseFailed runs. Then, in every case, it calls TaskLauncher.launch with browser, stackId and a stack it reads through SdkPackage_adapter_e163ffb2.getStack(host.adapter). That helper's name is unclear. The listeners and callbacks elsewhere, such as StackChangeListener, StackVisibilityListener and StackOpenCallback, are switching from the old stack import to the getStack extension from the sdk package and calling TaskLauncher.stop. This handler is the odd one out. I will import getStack, read host.adapter.getStack() at call time, and call TaskLauncher.stop with the same browser and stackId. The code still says the stack is "launched", so that comment probably needs a look.

The failure path must keep its order: the toast comes first, then the stop call. A test should pin down both results. With false, the toast appears and stop receives stackId and the adapter's current stack. With true, there is no toast but the same stop call happens. The test should also check that the stack is read when the handler runs, not when it is built.